The decoding transformer's apply step still takes its application context from the welrotec SDK's AndroidContextResolver, and it records its result in FlagStore. Everything else here (the storage classes, key store, example jobs) now takes the context from NotificationHelper, which the examples initialise. So the transformer can see no context, or a different one, and its flag lands somewhere other callers may not read. apply should use the same context as the rest of the code. The enabled result should go to the decoder's own flag, so the device check and the enabled setting are recorded where they are expected.

Today apply logs a few lines, then fetches a context through AndroidContextResolver.getApplicationContext() and reads Settings.Provider's isEnabled. In one branch it passes that context to DeviceCheck.evaluate and stores the result through FlagStore.setEnabled. In the other branch it calls FlagStore.setEnabled(true), since an enabled setting wins over the device check. The context is used only for DeviceCheck. Newer code, such as SecurePrefs, ResourceStore, SecretStorageImpl and the example jobs, gets its context from NotificationHelper.getInstance().getContext(). The examples call NotificationHelper's init when that context is still null. So the resolver is a second source of context that nothing here sets up, and this transformer is the odd one out.

The fix is to read the context from NotificationHelper in the same spot and drop the welrotec resolver import. Both setEnabled calls then go to util.decoding.StringDecoder instead of FlagStore. I am leaving the branching, the logging and the use of the context only for DeviceCheck as they are. If NotificationHelper was never initialised, getContext() probably returns null. DeviceCheck.evaluate would then get null in the device-check branch. Whether evaluate copes with that still needs a look, and so does the existing comment about when a null context reaches it. Any other reader of FlagStore's flag should also be checked, because after this change it would stop being updated from here.

A test should initialise NotificationHelper with a known context and run apply with the setting disabled. It should then confirm that DeviceCheck gets that context and that util.decoding.StringDecoder's flag holds the result. With the setting enabled, the flag should be true whatever the device check would return.